Banner display-time reporting is wrong. A second hide with no show in between reports the same elapsed time again, counting from the old start. Time spent while the app is paused also counts as shown time. Reported banner durations should reflect only the time a banner was actually visible.

Today onHideSucceed returns early only when m_showBeginTime is zero. Otherwise it reports currentTimeMillis minus m_showBeginTime through ZenInterstitialAdListener.onBannerHide. It never clears the start time, so it stays nonzero after the first hide. Any later hide with no new showBanner in between reports again from the stale start, and each such report is larger than the one before. The rotation loop in the manager makes this worse, because it can hide and re-show the same unit several times in one pass. The fix is to reset m_showBeginTime to zero right after reporting. The existing guard then means "no show since the last hide" instead of "never shown", so I update its comment to say that. The int cast of the duration stays as it is.

Several other places need changes alongside this. In the manager, onResume resets the shown banner's start time through setStartToShowTime, so the paused span is not counted. onDestroy clears bannersMap and mBannerIsShownUnitId. The rotation loop breaks after the first loaded unit it shows. Tests should check that hide, hide reports only once, and that hide, show, hide reports only the second interval.